The composable lambda classes use meaningless local and parameter names such as intValue, obj and obj2 for the composer and the change-flag argument. That makes the skip checks hard to read. Rename them descriptively and keep the behaviour unchanged.

In TopBarActions.invoke, the change flags are unboxed into a local called intValue. The skip test then checks (intValue & 81) == 16 together with composer.getSkipping(). The name says nothing about what the value means. The code around it already uses scopeArg, composerArg and changedArg, so calling the local "changed" fits that convention. It also matches the comment about masking with 81. The other lambdas that unbox into an intValue local (SaveButton and RunButton with three arguments, and LoadingPlaceholder with four) get the same rename. The two-argument ones like ExitButton, LabelText and TitleContent swap obj/obj2 for composerArg/changedArg.

This is purely a rename. The mask 81, the comparison against 16, the order of the null-parameter check and the else branch all stay exactly as they are. I keep the name "changed" rather than "dirty" because some sibling classes already use a dirty field for a different value, and reusing that name would cause confusion. No behaviour should move. Existing tests that exercise skipping when the flags are 16 and the composer is skipping, and drawing otherwise, should pass untouched. The remaining files still need a look for leftover obj-style names.